The toggle-group listener behind three screens (the scheme list bottom sheet, the SMS mode menu and one more page) cannot be attached to a MaterialButtonToggleGroup as it stands. It is typed against a local callback interface and a binding base class with unclear names rather than the Material and AndroidX types. Its scheme-list branch also casts to a binding class that probably does not match what that bottom sheet inflates. I want the listener to plug straight into the toggle groups and work with the bindings those screens really use, so that the tick-icon and fragment-swap behaviour actually runs.

Today ButtonToggleListener implements ButtonCheckedCallback and keeps its binding as ViewDataBinding4. The pageKind switch casts that holder to a concrete binding for each screen. In case 1 it casts to AccountSchemeListBinding, reads savingBtn, fixedDepositBtn and loanBtn, and moves the tick on HomeScreenAccountSchemeListBottomSheetFragment. The SMS mode branch begins a child transaction typed as androidx.fragment.app.C and replaces the miscall_banking_container with a new MissedcallBankingFragment. Neither ButtonCheckedCallback nor ViewDataBinding4 is something MaterialButtonToggleGroup.addOnButtonCheckedListener accepts, and the transaction type is unclear, so the class cannot be wired to a real toggle group.

I'll have the class implement MaterialButtonToggleGroup.OnButtonCheckedListener directly rather than keep a local interface and adapt it. That avoids an extra wrapper at every call site. The holder and the constructor parameter become plain androidx.databinding.ViewDataBinding, since each branch casts to its own concrete binding anyway. The transaction becomes androidx.fragment.app.FragmentTransaction. In case 1 the cast target changes to BottomSheetBinding, which is probably the binding the scheme-list bottom sheet inflates and which should expose the same three buttons. I need to confirm that it has savingBtn, fixedDepositBtn and loanBtn. I also need to check that the existing callback method's signature matches onButtonChecked(group, checkedId, isChecked) so the override still holds.

The class comment already warns that the binding and fragment must match pageKind or the casts throw. That contract stays, so callers constructing the listener must now pass the scheme sheet's BottomSheetBinding, and I should check every construction site. The unchecked path in case 1 should still do nothing. A test should attach the listener to the scheme bottom sheet and check a button, asserting that the tick moves and that unchecking leaves it alone. Another test should check the SMS mode toggle and confirm a MissedcallBankingFragment lands in the container, replacing any earlier one.